When publishing an announcement with photos, a failed picture upload leaves the screen stuck. The progress indicator keeps spinning, no message appears, and tapping publish again can start a second, overlapping submission. Ids collected in an earlier attempt can also carry over into a new one. Photos taken from the camera can get colliding file names, because the timestamp uses a 12-hour clock. Upload failures should show a clear message and return the screen to a usable state. Repeated taps during a submission should be ignored.

Right now the upload callback only handles success. When a picture id comes back it calls checkImageUploadIsFinish() and, if that returns true, publishAnnounce(). Any other outcome falls through silently, so mProgress stays visible and mPicIds keeps whatever partial ids it collected. The handler's failure branch already clears mPicIds but never hides mProgress. That is why the user is left on a spinner. The publish onClick doesn't check whether a submission is already in flight, so a second tap starts another ScaleThread and another round of uploads on top of the first.

I'll return right after the success path. When it falls through, I'll show "图片上传失败" as a Toast, clear mPicIds and hide mProgress. The handler's failure case also gets to hide mProgress. For the double-tap problem I'll reuse mProgress's visibility as the busy flag. When it's VISIBLE, onClick returns early, so I don't need a separate boolean. I'll also clear mPicIds at the start of each submission so nothing is left over from an earlier attempt. The nearby comment needs to say the progress view now also goes away on upload failure.

The camera path's SimpleDateFormat uses "hh", which repeats across AM/PM. "HH" fixes that.

Tests should cover these cases. A failed upload hides the progress view, shows the toast and empties the ids. A tap while the progress view is up does nothing. A retry after a failure publishes with only the new ids. Two captures twelve hours apart get distinct file names.